In the reward dialog, the loop that totals un-rewarded invite deliveries keeps each invite's contribution in a variable called `tmp`, which says nothing about what it holds. Give it a name that states its meaning, so the counting rule reads clearly, without changing behaviour.

For each InvitesDM, the loop caps deliveredCount at 3: any value above 2 becomes 3, otherwise the count is kept as is. It then subtracts rewardCount and adds the result to invitesNotRewardedCount. The comment above it explains the rule, but the variable is called `tmp`, so the code itself gives no sign that it holds the number of rewardable deliveries still left for this invite. I'll rename it to `rewardable` and leave the expressions exactly as they are. I won't rework the cap into a Math.min call or add clamping at zero, because this is meant to be a pure rename.

The name fits even when rewardCount is higher than the capped deliveries. In that case the value goes negative, and the comment below already says what a negative total does. I'm leaving that case alone here.

The variable is local to the loop body, so nothing else needs updating. The existing tests for the not-rewarded count, if there are any, should give the same results.